When the appointments screen is rebuilt, for example when the phone is rotated, the old calendar fragment is never freed. It stays subscribed to the RxBus appointment-list and cancellation events. The bus keeps the dead fragment reachable, and it keeps reacting to events after its view is gone. Each rotation leaks another one. Once the screen is rebuilt, the old calendar should become collectable and stop handling bus events. A test should pin this down.

Today subscribeForAppointmentListEvent and subscribeForAppointmentCancelEvent call mRxBus2.toObserverable().subscribe(...) and drop what it returns. The lambdas capture the fragment: they touch mAppointmentList and getActivity(). So the bus holds a reference to every fragment that ever subscribed. After recreate() the old instance can't be collected, and it probably keeps updating an adapter and views that no longer belong to anything. Both subscriptions exist only when mRxBus2 is non-null, so the fix must allow for neither having been made.

I'll keep each returned rx.Subscription in a field, mListSubscription and mCancelSubscription, and unsubscribe both in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because these handlers work on view state, and view teardown is where the fragment stops being able to use it. I still need to check where the two subscribe methods are called. If they run from view creation, pairing them with onDestroyView is symmetric. If they run earlier, such as in onCreate, a fragment whose view is rebuilt without the fragment being recreated would lose its updates, and this would need revisiting. A CompositeSubscription would also work. Two named fields are plainer for exactly two streams, and the null checks cover the case with no bus.

The test opens the appointments tab and takes a WeakReference to the calendar fragment. It recreates the activity, nulls its own activity reference, and lets things settle. It then calls System.gc() up to 20 times, sleeping 50 ms between tries, and asserts the reference is cleared. That assertion fails while the bus subscriptions keep the fragment alive.